The generated binding classes key their view-id maps with raw integer literals such as 2131296615. Nobody can tell which view a key refers to, and the keys silently go stale whenever resource ids are renumbered. The bindings should key their maps by the named view ids from the app's R class, so each entry stays readable and correct across rebuilds.

In EditorBindingImpl, the static block fills viewIdMap with nine hard-coded ints that map to slots 4 through 12. The comment explains that slots 0 to 3 are cleared in the constructor. It also notes that the first key is shared with ItemDetailBindingImpl, where it fills slot 6. A literal gives no hint that it stands for, say, iconView1. If the resource table is regenerated with different numbers, the lookup keys stop matching and views land in the wrong slot or none. I will import app.daily_tasks.R and swap each literal for its R.id name: iconView1, itemList, buttonFive, buttonFour, buttonOne, buttonThree, imageView2, dividerTop and imageButton. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same treatment applies to every binding class that uses such a map, and the shared ids must resolve to the same name in each. For example, iconView1 appears in ItemDetailBindingImpl, ItemBinding and EditImageBinding, and dividerTop appears in MainScreenBindingImpl and DashboardBindingImpl. A test should inflate the editor layout and check that each slot from 4 to 12 holds the expected view.